The clamping call used to decide whether promo ad options changed is tied to the exact parameter names of the strategy's clamp function. Those names are being reworked, and this check must keep compiling and keep reporting a change only when the clamped ad position differs.

Right now the mapper clamps both the old and the new options with `currentStrategy.clampPosition`, passing `itemsCount` and `horizontalListExists` as named arguments. It then reports a change only when the two clamped positions differ, so options that clamp to the same ad position count as unchanged. The clamp function's parameter names are probably being reworked in the strategy code, which would break these named arguments even though the meaning is the same. I could switch to whatever the new names are. Passing the values by position instead keeps this caller from depending on the naming.

The risk with positional calls is a silent swap. I need to check that the signature still takes the item count first and the horizontal-list flag second. If those are an Int and a Boolean, the compiler catches a swap anyway. I also need to look for other callers that use these named arguments. Tests should show that options clamping to the same position report no change, that a different count past the clamp reports a change, and that toggling `horizontalListExists` is taken into account.